View-model code holds the result of ViewModelKt.getViewModelScope in a CoroutineScopeContext type. That type is imported from a different package in almost every file. The scope should be held as the standard kotlinx.coroutines CoroutineScope throughout, so callers agree on one type.

In CardTagIntentCoroutine the body first null-checks the intent under the name "cardTagIntent". It then reads the view model's scope through ViewModelKt.getViewModelScope into a local typed as CoroutineScopeContext from scope, fetches Dispatchers.getDefault(), and launches the handler without waiting, returning Unit. The same pattern repeats in many view models and suspend lambdas. Each one imports CoroutineScopeContext from its own package: scope, scopes, viewscope, app.coroutine, app.lifecycle.scope and others. So the type depends on which copy a file happens to reach.

I want the standard type everywhere. I'll import kotlinx.coroutines.CoroutineScope and retype the local. The call sites, dispatchers and launch behaviour stay as they are. The same edit goes into every file that holds the scope this way. I still need to check that getViewModelScope and CoroutineScopes.createScope accept and return CoroutineScope, and whether the per-package CoroutineScopeContext classes still have any users. A compile of each touched module is the main check.